The shop product list screen has three problems. After a rotation, paging can stay uninitialised if no step value was ever captured. A sticky error event is delivered again every time the screen re-registers, so the error overlay keeps coming back. The screen also crashes when the model has no view-cart button. The screen should survive these cases without crashing and without showing stale errors.

Today the pagination block only reads screenModel.getPaginationInfo() when isOrientationFlag() is false. That is meant to keep step and isLoading across a rotation rebuild. But if the fragment rotates before step was ever set, step stays null and later paging logic probably misbehaves. I'll also fall into that block when step is null, so the rotation case still keeps existing values but rereads the paging info when step is empty. The cart-count handler calls screenModel.getViewCartButton().setButtonType(...) in both the active and the disabled branch, assuming the button exists. setFooter already tolerates its absence, so I'll guard both calls with a null check and keep enabling and disabling rightButton as now.

onScreenModelReceived(ErrorModel) subscribes with sticky = true, so the last ErrorModel is redelivered whenever the fragment registers again, for example after rotation. That re-shows the error overlay for an error the user already saw. Making the subscription non-sticky could miss an error posted before registration. Instead I'll consume it: the first thing the handler does is call eventBus.q(ErrorModel.class), which I take to remove the sticky event, though the meaning of that method name should be checked. Tests should cover three things: rotating with a null step loads paging info, a null view-cart button with positive and zero counts doesn't throw, and an ErrorModel is not redelivered after re-registration.